The Robolectric tests still cast every `findViewById` result by hand: `(ExpandableListView)`, `(TextView)`, `(Button)`, `(TableLayout)`. The SDK these tests compile against declares `findViewById` as generic in its return type, so the compiler already infers the view type from the variable it is assigned to. These casts are redundant noise and make the IDE and lint flag redundant-cast warnings across the test sources. I'd like the reading, favourites and start tests cleaned up so they read naturally and build warning-free, with no change to what any test checks.

In this file most lookups follow one pattern: the result of `findViewById` on an activity or view is assigned to a typed local with an explicit cast. Examples are the `ExpandableListView` in `tapListRow` and the chapter-listing test, the `TextView` body in the reader tests, the `Button` for the font chooser, and the `TextView` row taken from `view.getChildAt(1)`. Each local is declared with its concrete type, so the cast repeats information the declaration already carries. The need is purely hygiene. Once the generic signature is in use, the cast adds nothing except a warning.

The simplest fix is to drop the cast and keep the typed declaration, letting inference supply the type. I could switch to `var` or keep the casts and suppress the warning, but suppression hides the warnings without tidying anything. Removing the cast keeps each line's meaning identical, because the declared type still documents what the test expects. Calls that already chain straight off the lookup, such as `reader.findViewById(R.id.zoomout).performClick()` and the popup content view's `findViewById(R.id.fontfour).performClick()`, have no cast today and infer plain `View`. They are fine as they are.

I need to check a few edge cases. `view.getChildAt(1).findViewById(android.R.id.text1)` is a call on `View`, not on an activity, so I must confirm `View.findViewById` is generic in the compile SDK as well. If it isn't, that line will not compile without its cast. Inference only works where there is a target type. A lookup passed directly into an overloaded method, or used as a receiver for a subclass-only method, would still need a cast. None of the lines I'm touching are like that, because each assigns into a declared local. A wrong type would still fail at runtime with a `ClassCastException` at the same point, so failure behaviour is unchanged. The same pattern appears in the favourites test's reader body and in the start test's `TableLayout`, font `Button` and `mono` button. Those are worth cleaning together so the suite stays consistent. Other test files probably deserve a quick search for the same casts.

No new test is needed. The existing tests must still compile and pass unchanged: chapter groups and children match, the body text and colour spans are correct, zoom changes the size by 5, and the font choice is stored and reused. That shows the edit is behaviour-neutral. A clean build without redundant-cast warnings in these files is the other thing to confirm.